The map variable that stores the player's yaw is misspelled as `PlayerYan` and is capitalised unlike its neighbours `playerX`, `playerY` and `playerZ`. It should have a correct, consistently cased name. Existing saved worlds must still load their stored yaw.

`MapVariables` holds a public double `PlayerYan`. `PlayerTickProcedure` writes the player's yaw into it each tick. The Blind's look-at-player tick procedure reads it to set the spawned entity's body, head and rotation to the stored yaw minus 180. The name is a typo for "yaw", and the capital letter breaks the convention of the other player fields. I'm renaming the Java field to `playerYaw` and updating every reader and writer: the spawn rotation calls in this procedure, the tick procedure, and the assertions in `PlayerTickTest` and `EntitiesTest`.

I'm deliberately keeping the NBT key in `load` and `save` as "PlayerYan". If I renamed the key too, worlds saved before this change would read a missing key as 0, and the stored yaw would be lost. Keeping the key makes this a source-only rename. The existing save/reload test in `EntitiesTest` should still pass with the renamed field, which shows the stored yaw round-trips through save and load.